The camera preview leaks and misbehaves across lifecycle changes. When the preview surface goes away, the camera keeps running. Calling setup more than once stacks up handler threads and camera sessions. A disconnected camera is never closed. The orientation listener is never turned on or off with the player's lifecycle. The camera and its resources should be fully released whenever the preview or player goes away.

Right now `onSurfaceTextureDestroyed` returns false, and its comment says that means TextureView will not release the SurfaceTexture itself. Nothing else there stops the camera. It can keep streaming into a texture that is being torn down, and nobody frees that texture. I'll release the camera and stop the background thread there first, then return true so TextureView frees the texture once nothing is writing to it. `configureCamera` starts a new handler thread every time it is called and relies on `reset()` to stop it. A second call leaves the earlier thread and camera alive. Putting `releaseCamera()` and `stopBackgroundThread()` at the top makes setup idempotent, instead of asking callers to always call reset in between. This assumes both helpers tolerate being called when nothing is open, which I still need to confirm.

In `onDisconnected` the field is nulled, but the `CameraDevice` itself is never closed. I'll call `camera.close()` on the parameter. The orientation listener needs to follow the lifecycle too. I'll enable it where `release()` starts the preview, and disable it in the teardown path just before `releaseCamera()`. Tests should check several things. Destroying the surface closes the camera and ends the thread. Calling configure twice leaves exactly one thread. A disconnect closes the device. The listener's enabled state follows start and teardown.